StoreSupplier in app.noteview.actions only accepts our own ui.DataComponent as its owner and calls creationExtras() on it. As a result, only classes that implement that project interface can supply creation extras for view-model lookups. Activities and other owners that expose creation extras through the standard AndroidX lifecycle contract cannot be used unless they also carry our interface. We want StoreSupplier to work with any standard AndroidX view-model provider-factory owner and to return that owner's default creation extras. Every tag value should keep giving the same result as before.

Today StoreSupplier stores a ui.DataComponent owner and an int tag. getCreationExtras switches on the tag, covering cases 0 through 12 plus a default. Every branch does the same thing: it returns owner.creationExtras(). The tag therefore never changes the outcome. The constructor comment confirms the owner is kept as given, so a null owner fails only when invoke reaches the creation-extras call. The constructor parameter is named dataComponent, after the old type.

The need comes from coupling. DataComponent is a project interface, and its creationExtras() appears to mirror what AndroidX already defines as HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras. The activity base m_2 currently implements ui.DataComponent. Its header comment already maps f to getDefaultViewModelCreationExtras, and it overrides getDefaultViewModelProviderFactory. That points to the AndroidX interface being the contract we really rely on. I'll switch both the field type and the constructor parameter to HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras in each branch, and have m_2 implement the AndroidX interface in place of DataComponent.

The switch itself suggests collapsing everything into one return. I'm keeping it as it is, though. That is a separate cleanup, and leaving the switch untouched keeps this change a pure type migration, easy to review. The null-owner behaviour stays the same: a null owner still fails only when the extras are requested. I'm leaving the constructor parameter named dataComponent for now, even though the name will be misleading.

Other places probably need a look. Anything that constructs StoreSupplier with a DataComponent that isn't also a HasDefaultViewModelProviderFactory will stop compiling. Any remaining implementers or callers of DataComponent.creationExtras() need checking too. Once m_2 no longer implements DataComponent, any code that casts an m_2 subclass to DataComponent will break, so I need to find those casts. A test should build a StoreSupplier with a fake HasDefaultViewModelProviderFactory that returns a known CreationExtras. It should assert that getCreationExtras returns that same instance for tags 0 through 12 and for a value outside that range. It should also assert that a null owner throws only when the extras are requested, not at construction.